Two background-music and mic bugs in the anchor room stream screen. First, when the anchor skips to the next song, the current song is looked up in the playlist's play order, but the next song is taken by plain list position, so shuffled or reordered playback jumps unpredictably. Second, leaving the mic keeps mic capture on. Skipping should follow the play order, and leaving the mic should turn capture off.

The next-song loop walks `index` from 0 to `musicList.size` and compares `liveViewModel.currentMusic` against `musicList[musicIndexList[index]]`, so the search runs in `musicIndexList` order. Once it finds a match, though, it uses the list position `musicIndexList[index]` to pick `musicList[musicIndexList[index] + 1]`, or `musicList[0]` after the last entry. That mixes two orderings. Whenever the index array is not the identity, the song picked is still the list neighbour, which need not be the next one in play order, and the wrap lands on list element 0, which need not be the first entry of the order. I want to step within the order itself: check `index < musicList.size - 1`, take `musicList[musicIndexList[index + 1]]`, and wrap to `musicList[musicIndexList[0]]`. This probably assumes `musicIndexList` has the same length as `musicList`, which I still need to confirm where it is built. A test should use a non-identity order and check both the step and the wrap.

The leave-mic branch sets `liveViewModel.micStatus.value = 1`, the same value as the join path, so MicStateObserver keeps capture on. It should be 0. The comments in both spots also need rewording so they describe the corrected behaviour. A test should check that leaving the mic sets `micStatus` to 0.